While a colour is being edited in the keybind overlay, typed characters can arrive twice. Each key comes in as a key event and again as a character event. Only the inline HEX edit swallows the character event; the screen's own HEX and RGB fields do not. The inline HEX edit also has its own handling for arrows, Backspace/Delete, digits and Ctrl+C/Ctrl+V, which can drift from how the screen's HEX keys behave. Typing into any colour field should enter each character once. The inline edit should behave like the screen's HEX keys, and keep Ctrl+A to restart the value from zero.

Today handleCharacterEvent in KeybindOverlayQol returns true early only when state(screen).hexEditing is set, so only the inline HEX edit swallows characters. The screen's own HEX and RGB fields also type on key events. The character event for the same key still passes on to KeybindOverlayV4Safe.handleCharacterEvent and beyond, and that is probably where the double typing comes from. The fix there is to also treat the screen's hexEditingTarget being non-zero as "a colour is being edited" and consume the character. That field is read by reflection through screenField. I wrap the check in a try/catch so a missing field falls through to the normal path, the same as a plain screen with no edit open.

The bigger part is handleInlineHexKey. It runs a whole second editor. It clamps hexSelectedDigit and moves it with Left/Right. It zeroes a digit on Backspace/Delete and writes digits through hexCharForKey. It copies "#RRGGBB" to the GLFW clipboard and parses pastes through normalizeHexString. All of that duplicates what the screen's HEX key handling presumably already does for hexEditingTarget. Two copies of the same editor will disagree sooner or later, for example on cursor movement after Backspace or Delete. So I keep only what the screen lacks and pass everything else on by returning false.

Escape and Enter stay as they are: they end the edit and clear selectAll. Ctrl+A sets selectAll, puts hexSelectedDigit at 0, and returns true. Any other Ctrl combination now returns false and goes to the screen. I still need to check that the screen really handles Ctrl+C and Ctrl+V for the HEX target. If it does not, copy and paste stop working for the inline edit. Whether Left and Right are handled there also needs a look. For a non-control key, if selectAll is set and the key is Backspace, Delete, or a key for which hexCharForKey gives a non-zero char, I set the picker colour to 0 through setPickerColor and reset the digit to 0. Then I return false so the screen's handler writes the digit or applies the delete from a clean 000000. selectAll is cleared for every non-control key, so an arrow press after Ctrl+A cancels the selection rather than leaving it pending.

Going through setPickerColor for the reset keeps the rule that each of the four targets changes alone. I also considered returning true after the reset for Backspace and Delete, since the value is already zero. Letting the screen handle them keeps its cursor behaviour the same as in every other case. Zeroing then deleting at digit 0 should be harmless, but what the screen does with Backspace at digit 0 still needs a look.

Some edge cases remain. A Ctrl combination other than A returns false without clearing selectAll, so the selection survives a Ctrl+C. That seems reasonable. hexCharForKey is only called when selectAll is set, which keeps the reflective call off the common path. With the rest of the editor gone, the KEY_LEFT, KEY_RIGHT, KEY_C and KEY_V constants and the clipboard code become unused and can go. The javadoc on both methods needs rewriting to match.

A test should pin down several things. A character event is consumed while hexEditingTarget is non-zero, even when hexEditing is off. After Ctrl+A, typing one hex digit leaves that digit first and zeros after it. After Ctrl+A, Backspace leaves 000000. Arrow keys and plain digits without a selection reach the screen's handler unchanged. Escape and Enter still end the edit.